Changing the profile avatar is unreliable. Every picked image is written to the same file in internal storage, so choosing a new picture overwrites the saved avatar right away, even if the user then leaves without saving. Because the path never changes, a cached copy of the old image may still be shown. Picking several images in a row, or saving a new avatar, should also not leave old image files piling up. And if copying the image fails partway through, the streams should still be closed. The saved avatar should only change when the user saves.

Today `saveImageToInternalStorage` copies the chosen image into `getFilesDir()` under the fixed name `AVATAR_FILE_NAME` and returns that path. The picker result assigns it to `currentAvatarPath`, and the save step writes it to SharedPreferences as "user_avatar". Since every pick writes to the same file, the one the preference already points at is replaced before the user confirms. Since the path string stays the same, Glide or any other path-keyed cache probably keeps showing the previous picture. The copy also opens an `InputStream` and a `FileOutputStream` and closes them only on the normal path, so an exception while reading or writing leaks both.

I'll give each copy its own name by putting `System.currentTimeMillis()` and an underscore before `AVATAR_FILE_NAME`. That makes every pick a distinct file, so the persisted avatar is left alone until save and the preview path always changes. I could instead keep the fixed name and bust the Glide cache with a signature, but that would still overwrite the saved file on every pick, which is the main problem. Both streams move into try-with-resources, nested so the output is only opened once the input is known to be non-null. The early `return null` for a null stream stays.

Unique names bring cleanup. When a new pick succeeds, I read the persisted "user_avatar" path. If `currentAvatarPath` is a different, unsaved earlier pick, I delete it before replacing it, and I never delete the file the preference points at. On save, I read the old persisted path before writing the new one. If it differs and its file name ends with `AVATAR_FILE_NAME`, I delete it. That suffix check also matches the old fixed-name file from earlier installs, while a path the app didn't create keeps its file. The `File` import is probably already there from the copy code.

Tests should check four things. Picking twice leaves only the second copy on disk. Picking without saving leaves the persisted file untouched. Saving removes the previous avatar only when its name carries the suffix. A failing copy still closes the streams and returns null.